The Google Vision text-recognition request always goes to the library's built-in default endpoint. Unlike the translator and the Vision Cloud calls, it does not follow the app's server routing setting, so it cannot be pointed at a different host when the others are. The request setup also relies on transport, JSON-factory and header helpers whose meaning is unclear. Recognition should follow the same server routing as the rest of the lens features. It should still send the package-name and certificate headers, and a missing background result should still produce a placeholder that downstream handling understands.

Today `GoogleRecognizer` builds its `Vision.Builder` from a `DefaultHttpTransport`, the JSON factory `com.google.api.client.json.gson.a_2.a`, and an `ErrorConsumer(2)`. It never sets a root URL, so every call goes to `Vision.DEFAULT_ROOT_URL`. The two identification headers are written through `getRequestHeaders().d(value, name)`, which takes the value first and the name second and is hard to read. When `doInBackground` returns null, the task emits `f_2.e` as its placeholder.

The translator is moving to `setRootUrl(LensServer.rewrite(Translate.DEFAULT_ROOT_URL))`, and the new Vision Cloud helper passes its URL through `LensServer.rewrite` as well. I'll do the same here: `builder.setRootUrl(LensServer.rewrite(Vision.DEFAULT_ROOT_URL))`. Setting the root on the builder changes every request the client issues. Patching URLs inside the request initializer would miss some calls and duplicate the logic. If `rewrite` hands back its input, behaviour is unchanged. I'll switch to `NetHttpTransport` and `GsonFactory.getDefaultInstance()`, matching the translator's transport choice. I'll use the standard `set(name, value)` for the headers. That call flips the argument order, so I need to check that "X-Android-Package" and "X-Android-Cert" end up as the names, not the values.

The placeholder becomes `NullValue.instance()`, the same as in the parsers, the other recognizer and the translators. Whatever turns the placeholder back into a failure for this task probably compares against it. I still need to confirm that the result handler here recognises the new object and does not still check for `f_2.e`.

Tests should pin down three things: the built client's root URL equals the rewritten default, both headers carry the package name and signature under the right names, and a null background result comes out as the placeholder rather than null.